Several view models and repositories import Gson's JsonElement under the alias ChatMessage, and JsonObject under the alias RequestParams. In GateKeeperDashboardViewModel, gate check-out, society access and visitor-approval results are typed as ApiResult<ChatMessage>, which suggests a chat type that does not exist. Readers are misled about what these feeds carry. The code should name the real Gson types, so the declared types match the raw JSON payloads, with no change in behavior.

In this view model, JsonElement is imported under the alias ChatMessage. That alias types checkOutGateLiveData, societyAccessLiveData, checkOutGateSwitchSocietyLiveData and approveVisitorLiveData. These are gate and visitor API responses, not chat messages, so the name is wrong for what the feeds hold. The same alias shows up in the pet, contact, profile, guest and delivery view models. In the feedback and request repositories, JsonObject is also aliased as RequestParams. A typealias declared in some shared file would also compile, but a plain import of the real type is simpler and matches what the values are.

Aliases resolve at compile time, so nothing changes at runtime or in how Java sees these members. The Java callers that read @JvmField members such as checkOutLiveData and logSource already get JsonElement in bytecode, so their signatures stay the same. The approveVisitorByCodeLiveData field keeps its own alias, ApproveVisitorByCodeResponse, for GateKeeperVisitorModel. That alias names a real model and is outside this cleanup. Other imports in the file stay as they are.

Once every file stops using these aliases, I still need to search the project for any remaining `as ChatMessage` or `as RequestParams` imports. A file that drops the import but still uses the old name will fail to compile. No behavior changes, so no new test is needed. A clean build of all modules, plus the existing view model tests, is the check that matters.